UserAgentRequest and the classes around it refer to the HTTP library through short, unclear names such as com.a.b.a.n, y and x. That makes the request code hard to read and hard to maintain. The request should be written against the library's own public, readable names, and its behaviour should stay the same.

UserAgentRequest currently extends com.a.b.a.n. Its constructor takes a y<JSONObject> listener and an x error listener, and it passes method, url, body and both listeners to super. From the sibling changes, y maps to Response.Listener (whose a method becomes onResponse), x maps to Response.ErrorListener, and com.a.b.a.q maps to StringRequest. The JSON-body request base is probably JsonObjectRequest, since its constructor has the same (method, url, body, listener, errorListener) shape. I'll switch the imports and the superclass to com.android.volley and keep the constructor's argument order and its super call exactly as they are.

Every caller that builds a UserAgentRequest must now pass Response.Listener and Response.ErrorListener instances. The listener classes are being converted alongside this one. Any header override further down this file probably also uses a short method name and still needs a look, so that it overrides getHeaders rather than silently becoming an unused method. A test should check that the User-Agent header is still sent and that responses reach onResponse.